When the bouquet table is read, the caller can get the bouquet list back while parsing is still filling it in. The reason is that the 10-second wait can run out during a long parse. Also, if parsing finishes before the caller starts waiting, the caller still sits out the full 10 seconds. Callers should get the complete list once a parse has started, and no needless delay when the parse is already done.

Today filterBat clears sections, resets isReceiveOk, creates the BatFilter, and then calls mutex.wait(10 * 1000) once. After that it stops the filter and returns bats. parse() calls notifyAll under mutex when it finishes. Nothing records that the parse is done, which causes two problems. A notify that comes before the caller enters wait is lost, so the caller waits the full timeout. And if the table arrives late, or parsing is slow, the timed wait can end while parse() is still adding to the list, so the caller returns a partial and changing list. isReceiveOk already marks that the table has arrived or timed out and that parse() has started. It is probably written from the filter callback thread, so I make it volatile.

A longer timeout would not fix either problem. Instead I add an isParseOk flag, reset with the other state in filterBat and set under mutex just before notifyAll in parse(). The caller waits the 10 seconds only if isParseOk is still false. After that, it keeps waiting without a limit while isReceiveOk is true and isParseOk is false. If nothing ever arrived, it still gives up after the timeout as before. I still need to check that parse() reaches the flag-setting block on every path once it has started, or the caller could wait forever. A test should cover three cases: a parse that runs past the timeout must return the full list, a parse that finishes before the wait must return at once, and no data at all must return after about 10 seconds.